The SMS authentication screen's composable lambdas cast the composer to a `ComposerRuntime` type and call `shouldExecute` with the changed-bit first and the compose flag second. That does not match the Compose runtime API used by the other screens' lambdas, where the boolean comes first. The SMS auth content should go through the standard Compose `Composer`, with the same argument order as the rest of the app. Its skip-or-compose behaviour must stay unchanged.

Both branches of AuthSmsContent compute `shouldCompose` from the low two bits of the changed flags. In the first branch that value is `z` when the bits equal 2, and true otherwise. The branches then cast the incoming composer to `ComposerRuntime` and call `shouldExecute(intValue & 1, shouldCompose)`. Other lambdas such as LikeToMeLambda, FlickLaunchLambda and SelfIntroLambda are moving to `shouldExecute(boolean, int)` on the Compose runtime types. DateWishContentLambda is switching from a differently named `shouldCompose` call to the same `shouldExecute` form. This file is the odd one out because it depends on `ComposerRuntime`. I'll import `androidx.compose.runtime.Composer`, cast to it and pass `shouldCompose` first, then the `intValue & 1` bit.

The others cast to `ComposerImpl`. I could do the same, but the rest of this file uses the composer for `shouldExecute`, `skipToGroupEnd`, remembering callbacks and passing the composer into `CompositionLocals.provide` and `composableLambda`. Casting to `Composer` should be enough, though I still need to check that those calls accept a `Composer`. The values of `shouldCompose` and the skip paths stay as they are, so behaviour should not change. A test should confirm three things: flags of 2 with `z` false skip to the group end; flags of 0, 1 or 3 run the body; and the second branch still reads the action type from `argumentHolder`. I also need to check whether any other code still refers to `ComposerRuntime`.